The reporting descriptors still depend on the old analytics tracker interface and on terse helper methods such as the single-letter `a` registration call. The balance card descriptor needs to move to the replacement tracker, `AnalyticsTracker2`, along with its sibling descriptors. This covers the constructor parameter, the field, how the account status attribute is set, how card and balance taps report their click, and how subscriptions are registered with the reporting helper. Behaviour should stay the same: the same event names, parameters and attribute key. Until every descriptor moves together, the tracker wiring stays split across two interfaces.

Today `BalanceCardReportingDescriptor` takes an `AnalyticsTracker` in its constructor and keeps it in the public `viewModel` field. In `bindEvents` it subscribes to `view.spanCount.changes()` and to the presenter's `cardTapped` and `balanceTapped` streams through `.G(...)`, and registers each subscription with `reportingHelper.a(...)`. The handlers call `setAttribute("account_status", ...)`, `logEvent("card_tap", cardTapParams())` and `trackClick(homeViewBalanceAction)`. Sibling descriptors are moving to `AnalyticsTracker2` in the same change: insights, legal agreements, country list and configuration loader. On that type the calls are named `reportClick` and `setUserProperty`, and `trackProperty` is replaced by the same `setUserProperty`. The helper's registration call is now `add`. This class has to follow, or it won't fit with whatever now supplies the tracker.

The change is a rename. I swap the import, the field type and the constructor type to `AnalyticsTracker2`. `setAttribute` becomes `setUserProperty`, keeping the "account_status" key and the `accountStatusName(newValue)` value. Both tap handlers use `reportClick` with the same `homeViewBalanceAction`. The three `reportingHelper.a` calls become `add`. I leave the `.G(...)` subscription calls alone here, even though the country list descriptor swaps its `.G` for `subscribe` and its `.c()` for `observe()`. Whether `changes()` and `asObservable()` return a type that needs the same swap is something I still need to check. Everything else stays as it is, including `logEvent`, which keeps its name on the new tracker, `homePageName`, and the event built in the constructor.

I still need to check every place that constructs this descriptor, since it now needs an `AnalyticsTracker2`. I also need to confirm that `reportClick` accepts the type of `homeViewBalanceAction`. A test should use a fake `AnalyticsTracker2` and pin down three things. A spanCount change sets "account_status" to the mapped name. Each tap sends exactly one "card_tap" event and one `reportClick` with the balance action. All three subscriptions reach the helper through `add`.